When the modem reports that SIM PIN2 or PUK2 is needed, SIMManager's PIN status check wrongly reports that the main PIN or PUK is required. Callers then prompt for or send the wrong code. PIN2/PUK2 replies should not be treated as a main PIN or PUK request.

The status check looks for PIN_STATUS_SIM_PIN and PIN_STATUS_SIM_PUK in the reply with a plain indexOf substring test. A reply naming PIN2 or PUK2 probably contains the shorter PIN or PUK token as a prefix, so it matches too and returns PIN_REQUIRED, or the PUK branch's result. That is the cause. The fix is to require that the PIN2 or PUK2 token is absent before taking those branches. Reordering the checks would also work, but only if there is a dedicated PIN2/PUK2 result to return. The minimal guard keeps the existing flow and does not invent a new state.

Whether PIN_STATUS_SIM_PIN2 and PIN_STATUS_SIM_PUK2 are already defined still needs a look; if not, they need defining. I also need to check what a PIN2 reply falls through to afterwards, and whether that result is the right one. The FSIM sub-checks inside each branch are unchanged. Tests should feed replies for PIN, PIN2, PUK and PUK2 and assert that the PIN2 and PUK2 replies no longer yield the main PIN or PUK results.